Several custom views and tests read styleable attributes and view IDs through separate holder classes, `app.StyleableRes` and `app.IdRes2`, instead of the app's generated `R` class. These holders can fall out of step with the actual resources. Widgets and tests should use the generated resource class directly, so that references stay correct as resources change.

Right now CustomTextView gets its attributes with `StyleableRes.CustomTextView` and reads the text with `StyleableRes.CustomTextView_text`, imported from `app.StyleableRes`. The values only hold if that holder matches the declared styleable. The generated `carrot.chat.com.R` already exposes `R.styleable.CustomTextView` and its index, so going through the holder is a second source that can drift. I'm swapping the import and both references to `R.styleable`. The constructor logic stays as it is: it still calls `obtainStyledAttributes` with `defStyleAttr`, and still sets the text only when `getText` returns something non-null.

LanCheckBox, LanButton, LanRadioButton and FloatActionButton get the same treatment, and the tests swap `IdRes2` for `R.id`. Other places that use these holders probably still need a look. The holders themselves can go only after nothing references them. A test should inflate CustomTextView with the `text` attribute set and confirm the text appears. It should also confirm that leaving the attribute out leaves the text alone.